Shaped recipes checked against the ingot-to-plate wrapper grid still see the player's real ingots, so a shaped recipe that wants IC2 plates never matches when the player placed ingots. Every read of a cell should show the plate in that same cell.

Right now TempCrafting overrides getStackInSlot to present ingots as the matching IC2 plates. But getStackInRowAndColumn hands the read straight to the wrapped grid. Shapeless recipes read by slot, so they get the plates. Shaped recipes probably read cells by row and column, so they bypass the override and see raw ingots. The fix is to have getStackInRowAndColumn call super, so the base InventoryCrafting turns x and y into a slot index and reads through our overridden getStackInSlot. The replacement then shows up in the right cell. I don't want a second copy of the ingot-to-plate mapping inside the row/column method. I also don't want to compute the index myself when the base class already does it.

Going through super depends on TempCrafting's own width matching the wrapped grid's width. I still need to check the constructor, or the index will land on the wrong cell. Out-of-range columns should still come back null, as the base handles them. Writes and removals keep passing through to the real ingots, and the class comment needs updating to say that getStackInRowAndColumn now reads through getStackInSlot.

The test should build a 3x3 grid with iron ingots in only the first three cells. A 3-by-1 shaped plate recipe should match it through TempCrafting. It should also check that a plain 2x2 grid still finds a registered shaped plate recipe. Registering that recipe raises the expected count in the hidden-recipe test.